The image-loading helpers in the enterprise and personal certification fragments are called qzy and qzy2. The names say nothing about what they do, so the callers and the handler comment are hard to follow. They should carry names that state their purpose: loading the first and second saved certification photos from a URL.

In EnterpriseCertificationFragment, qzy and qzy2 each take a URL and start a thread. On that thread Glide's blocking get() loads a bitmap, and the result goes to the views through the handler. The response branch for requestCode 1 calls qzy for a single entry. For two or more entries it calls qzy with entry 0 and qzy2 with entry 1. PersonalCertificationFragment has the same pair of helpers, called only when there are exactly two entries. Its handler KDoc mentions them by name. The names are opaque, so I am renaming both pairs to loadSavedPhoto1 and loadSavedPhoto2. The numbering matches the handler's message codes 1 and 2 and the bitmap2 field. I am not merging them into one function that takes an index, because that would change structure in what should be a pure rename.

The rename has to reach every call site in both fragments and the handler comment in the personal fragment. I still need to search the project for any other references to qzy or qzy2, since both functions are public. Behaviour stays the same, so the existing single-entry and two-entry paths should still load the same images into the same views.